The persistence hooks in CmdImport are hard to read and they raise compiler and IDE warnings. In initializeContents and flushContents, every field read from the GenericObject is wrapped in casts it does not need: getStringField results are cast to String, often twice and sometimes as java.lang.String, getBooleanField results to boolean, getIntField to int, and the ClassInfo lookup to ClassInfo. The same clutter appears in other persistent classes. I want these hooks to read plainly and to compile without redundant-cast warnings. The fields must still load from exactly the same slot numbers with the same values, so stored data keeps loading.

Right now initializeContents in CmdImport takes myOdiClassInfoInstance, casts it to ClassInfo, and then fills each field from a numbered slot of the GenericObject. Slots 1 to 35 map to the declared fields. Slots 36 to 44 cover misc1 to misc3, xnldeleteafterimport, and the xlnmovetodirafterimport, xlnhostname, xlnport, xlnfileselectquery and xlnupdatequeryparameters settings. Every one of these reads carries a cast that does nothing. Many string reads are written as (String) (String), and a few are written as (java.lang.String) (java.lang.String). Boolean and int reads are cast to their own primitive type. flushContents begins with the same cast on the ClassInfo before it writes the slots back.

These casts are all no-ops. The accessor return types already match the target field types, since the generated-style assignments compile today and no narrowing is involved. The ClassInfo variable is also already assigned from a ClassInfo-typed static. The casts only add noise, and the analysis tools flag each one, which buries real warnings. The sibling classes show the same pattern: CmdEDISplitter, JCJob and EdiMappingRules all cast getStringField, getIntField, getLongField and getBooleanField results to the type they already return. JCJob also casts a freshly constructed ExceptionOptimisticLock to its own type before throwing it. So I am doing one consistent cleanup across the persistent classes, not a one-off.

My approach is to delete the casts and leave everything else alone: the assignments, the slot numbers, the ClassInfo variable, and the call to super.initializeContents. I keep the cast-free parentheses around myOdiClassInfoInstance rather than reshaping the line, so each line stays easy to compare with its old form. I also keep the odd indentation of the misc and xln lines, since reformatting would make the slot order harder to check. I could move the ClassInfo lookup into a helper or restructure the slot table, but that would be a real behaviour-adjacent change to fragile code. The comments in this area stress that the slot numbers must stay in step with flushContents and the class description, so I keep the edit purely syntactic.

I have to be careful about which casts go. Casts on getClassField and getArrayField results are real downcasts from a general type, as in JCJob's notes, creationinfo and mylist and EdiMappingRules' fieldconversionrules. Those must stay. In clearContents, forms like (String) null or (long) 0 are harmless, but I would only drop the ones that are clearly redundant, such as the (int) 0 on ODITheHashCode. In CmdImport, every cast being removed sits on a String, boolean or int accessor whose field has the matching type. That includes xlnport as int from getIntField, so no value is widened or narrowed.

Beyond the shown hooks, flushContents only needs its ClassInfo cast dropped. Its setter calls carry no casts I need to touch. The other persistent command classes probably follow the same template and should get the same treatment. I will still check each one to confirm that the field type matches the accessor before removing a cast.

For testing, what matters is that nothing changes in behaviour. A round-trip test should populate a CmdImport, flush it, and reinitialize it from the same GenericObject, then assert that all 44 fields come back equal. This covers the late slots 36 to 44 and the int xlnport as well. A clean build with no redundant-cast warnings in these methods confirms the cleanup took effect.